Across the activities and tests, view lookups and parcelable extras carry explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, which adds noise. Remove these casts in every file without changing behaviour, so the warnings go away.

In MoveToOtherPlaylistActivity, onCreate casts the result of getIntent().getParcelableExtra("EXTRA_TRACK") to Track and the result of findViewById(R.id.playlists) to ListView. Both methods are generic now: findViewById returns T extends View, and getParcelableExtra infers its return type from the assignment target. So these casts do nothing. Dropping them is purely syntactic, and a wrong type still fails at runtime with ClassCastException just as before. I'm not adding @SuppressWarnings, because that would hide the warning rather than clean up the code.

The same cleanup applies to the other activities and to MainActivityTest. On the sending side, the (Parcelable) cast on putExtra can go too. That only holds if Track is not also Serializable, since otherwise putExtra would be ambiguous, so I need to check that first. Once those casts are gone, the android.os.Parcelable imports become unused and should be deleted. Casts used in an expression, such as ((Spinner) main.findViewById(...)).setSelection, are still needed and should stay. The existing tests should keep passing, which confirms the launch and menu flows behave the same.